The services page of the donate reference screen no longer matches the shared donate components it is built from. It calls the title text, product card, list button and grid scrollbar with argument names and shapes those components no longer take. It also decides whether a service is sold out from fields on the item instead of from the limits the game state sends. I want the page to build against the current components. It should show each service by its title and mark a service sold out only when the state gives it a limit of zero. Its buttons need a usable minimum height.

Today the services page works out availability per item as `!item.hasLimit || item.limitCount > 0`. It renders each entry with `GuiButton` using `item.name`, sized by `metrics.serviceButtonHeight` and given `metrics` directly. The product card elsewhere now reads limits from `state.limits` and treats a missing entry as published, since null is not 0. So the list and the card could disagree about the same item. Only an explicit 0 should disable an entry. I'll write `(state.limits[item.id] ?: 1) != 0` so an absent key counts as available. Any non-zero value, negative included, also counts as available, which matches how the card reads the map. The rule that a selected item stays enabled even when sold out stays as it is, because the first-item fallback can still land on a sold-out entry.

The rest is keeping up with the shared signatures. `ReferenceText` now takes `size` and an `align` of `TextAlign.Center` instead of `fontSize` and `centered`, so this file needs the `TextAlign` import. `DonateReferenceProductCard` takes `catalog`, `onClick`, `large` and `buttonTag`. I keep the existing values: `false` for `large` and the same "donate-service-buy" tag. `Donate106GridScrollbar` takes `state`. The list entry becomes `Gui106Action` with `item.title`. It doesn't take metrics, so I compute the height here as `maxOf(48.dp, metrics.dp(104f))`. That keeps the scaled size but never drops below a 48dp touch target on small screens. Other callers of the old button and the old item fields probably need the same treatment and still need a look.

A test should check three things. An item whose limits entry is 0 is disabled unless it is selected. An item with no entry is enabled. The select tags and "donate-services-scrollbar" are still present. The buy tag should still be "donate-service-buy".